VisibilityChecker no longer compiles against the reworked AttachPlayManager. The manager and its Component now expose their component, activity, value and visibility through plain functions, not properties. The checker should build again and keep deciding which managers are visible exactly as it does today.

Today the checker reads `manager?.component`, `component?.activity2`, `component?.value` and `isVisible` as properties. It uses them in three places: registration, where it refreshes every manager of the same activity; the per-activity split into visible and invisible lists; and `isManagerVisible`, which treats an Activity host as always visible and checks anything else as a fragment. AttachPlayManager and Component now declare explicit functions such as `getComponent()`, `getActivity2()`, `getValue()` and `isVisible()`. Those are probably not reachable through property syntax from Kotlin callers, so each access has to become a direct call. A property shim on the manager would also work, but it would duplicate the API, and LifeCycleHelper is already moving to the function calls.

I keep the safe calls where the receiver can be null. A null manager still gives a null activity to `refreshActivityManagers`, and a missing manager still compares unequal to `true`, so it lands in the invisible list. Tests should cover three things: registering a manager refreshes only the managers of its own activity, an Activity-hosted manager counts as visible, and a fragment-hosted manager goes through the fragment visibility check.